Calls that open account dialog frames pass bare integers such as 111 for the user center. Nothing says which panel a number means, and a typo would go unnoticed. Every frame-opening call, including the user-center path after agreement confirmation, should use a named, shared identifier so the code reads clearly.

In UserRuleRequestBase.continueAfterAgreement, the ACTION_AGREEMENT_OPEN_USER_CENTER_PANEL case calls AccountDialogManager.getInstance().showFrameAsync(111). The same literal 111 appears in AskUserRuleBaseAction, MarsPlatform and HashedAccountLogin. Other numbers appear there too: 105, 114, 115, 119, 120, 122 and 124, plus 999 in EmailVerifyFrame. The only link between a number and its panel is a nearby comment, and only some calls have one. I'll give each number a named constant in a single place, ViewDefine under com.pribevan.mars.view. Then every caller uses the same definition.

The values must not change. FRAME_ID_USER_CENTER has to stay 111, so the frame manager still resolves the same panel. A cheap test could assert each constant against the literal it replaces. It should also check that showFrameAsync from continueAfterAgreement still asks for frame 111. This file only needs the import and the one call updated. The default branch that calls LoginByHashAccountId stays as it is. I'll sweep the other callers in the same pass, so no bare 111 is left behind.